The model classes in app.model and app.weather do not agree on how they mark JSON field names. Some use JsonField, some JsonName, some JsonKey, one uses an annotation with an unclear name, and MediaItem imports a SerializedName from its own package. The toString helpers also call StringDecoder. Each class should carry the standard Gson SerializedName annotation, so that Gson deserialization maps the keys ("id", "pagebean", "contentlist" and the rest) reliably. The string helper should be referenced as StringHelper throughout.

Right now MediaItem imports SerializedName from app.model rather than from Gson. Its fields already use @SerializedName, with keys such as "id", but the class then hangs on an annotation type whose retention and meaning to Gson I can't take for granted. If Gson is the parser in use, which is probably the case, only com.google.gson.annotations.SerializedName is honoured. A look-alike in app.model would be ignored, and fields would fall back to their Kotlin property names. For most keys those names happen to match, but that is luck, not a contract. Its toString also calls StringDecoder.decode from app.text2, and that helper is being renamed to StringHelper across the model classes.

The simplest fix in this file is to swap the two imports. The annotation usages need no edits because the simple name SerializedName stays the same. The toString calls switch to StringHelper.decode with the same arguments, so output should not change as long as StringHelper.decode behaves like the old decoder. That still needs a check where StringHelper is defined. I would rather point at Gson's annotation directly than keep a local alias, because an alias invites the drift seen in the sibling classes, with JsonField, JsonName, JsonKey and the unclear lii1_2.

Other model files get the same treatment. Where they used @field: targets, those stay as @field:SerializedName, which Gson reads from the backing field. Once nothing else refers to the app.model SerializedName, it can probably go, but I need to search for other users first. A test should deserialize a MediaItem JSON sample with Gson and assert that every property is filled in. It should also assert that toString still produces the same text as before.